Several fragment back-stack checks guard an instanceof test with a separate null comparison on the current fragment. In Java, instanceof already yields false for null, so the extra check is dead code that clutters the conditions and draws lint warnings. The wanted outcome is simpler conditions with exactly the same behaviour across the password, lock style, settings and theme screens.

Right now, in SetPasswordFragment, every place that reads getCurrentFragment() and then branches on its type writes "f != null && f instanceof X". This covers the early return that avoids stacking a second LockFragment or ChangePatternFragment, the guard against a second PasscodeBackgroundFragment or PatternBackgroundFragment, the onBackStackChanged refresh of the label, picture row and icon, and the LockStyleFragment guard that also skips the ad. Since instanceof on a null reference is false, the null comparison never changes the result. It is only noise, and IDE inspections flag it as redundant. In the grouped cases it also forces an extra pair of parentheses.

I'm dropping the null check and keeping the instanceof tests as they are. I'm not reworking these guards into a shared helper, because that would change structure for no real gain. The same pattern sits in LockStyleFragment, SettingFragment and ThemeFragment, so I'm cleaning those too for consistency. The edge case that matters is getCurrentFragment() returning null, for example with an empty back stack. Before and after, that falls through to the non-matching path. A test should confirm that a null current fragment still lets addFragment run and still skips the refresh calls, while a matching fragment on top still returns early.